The side tap zones in the swipe image screen are sized from the whole physical screen, not from the area the app's window actually gets. With system bars or split-screen they come out too large or mis-sized. They should scale to the real window so touch areas match what is visible.

Right now SwipeImageActivity takes a Point from ScreenMetrics.getScreenSize and picks size.y in portrait or size.x otherwise as availableSize. It then builds the left LayoutParams with a width of availableSize * 0.25f. A full-screen measurement probably counts space the activity never receives, such as system decorations or the other half of a split screen. So the zones are scaled against a dimension larger than the visible content. I want ScreenMetrics to offer a window-based measurement and to live in a screen package rather than display. Then this activity asks for getWindowSize and keeps its orientation logic and the 0.25 factor as they are.

Since the helper's package and method name change, every other caller of the old ScreenMetrics probably needs its import and call updated too, and I still need to check those. A test should check that in portrait and landscape, and ideally in multi-window, the left zone width equals a quarter of the relevant window dimension.